MessageHandler2 only cares about handle(), yet it has to carry empty bodies for receive, process, consume, apply and accept just to satisfy MessageListener. Other listeners repeat the same boilerplate. It should declare only the callback it actually uses, so the class is easy to read and maintain.

Today MessageHandler2 implements MessageListener directly. Its handle() posts a ForwardingTask onto activityViewManager.dispatcher. The five other callbacks are spelled out as empty overrides. ExperimentManagerListener does the same, with even handle() empty. I'll give the package an abstract base class that implements MessageListener with every method except commit() a no-op. MessageHandler2 then extends it and keeps only its handle() override, plus the override that follows, which I'm not changing.

I'm not adding default methods on the interface. The adapter keeps MessageListener as it is and touches only the classes that opt in. Behaviour has to stay the same: the five callbacks still do nothing and handle() still forwards. I'll also check that nothing relies on MessageHandler2 naming MessageListener directly; it stays a subtype, so that should hold. A test should check that handle() still posts exactly one ForwardingTask, and that the other callbacks post nothing.